The shadow toggle in the text edit dialog applies its shadow with casts such as (float)2 and a raw 0xFF000000 colour literal, and the two branches are written inconsistently. It should read cleanly, with the same visual behaviour, so later tweaks to the shadow are easy and safe.

Today TextShadowCheckListener's onCheckedChanged calls setShadowLayer on the owner's textInput. When the box is checked it uses radius 2 and offsets 1 and 1. When unchecked it uses radius 0 and offsets 0. Either way it then stores isChecked under KEY_SHADOW2 through PrefsUtils. The values are fine, but they are written as int casts in one branch and a mix of a cast and 0.0f in the other, with the colour as a bare hex literal. That makes the two calls look different when they should not, and it hides intent.

I am writing float literals directly (2.0F, 1.0F, 0.0F) and using Color.BLACK, which is the same opaque black as 0xFF000000. That needs an import of android.graphics.Color. I am not adding a helper constant for the shadow parameters, because there are only two call sites. Behaviour must stay identical. A check could pin the radius, offsets and colour for both checked states and confirm the preference write still happens.